In mousePressed, the pin-number calculation is written as `i =- (mouseY - y)` after unused setup variables. That looks like a typo for `-=` and needs a comment to explain it. Rewrite it so the intent, 386 minus mouseY divided by 16, is obvious. Keep the pin mapping exactly as it is.

Right now mousePressed declares `int i = 0; int y = 386;` and then does `i =- (mouseY - y);`. That parses as plain assignment of the negated difference, so i becomes 386 - mouseY. Then `i /= 16` gives the pin. The result is correct, but the `=-` spacing reads like a mistyped `-=`, so an explanatory comment had to be added. The extra `y` variable hides the constant. I'll replace all of that with a single declaration, `int i = 386 - mouseY;`, keep `i /= 16`, and shorten the comment to the formula and its worked example.

Behaviour must not change. The guard still limits mouseY to 261..353 in ioMode 2, and within that range 386 - mouseY stays positive, so integer division truncates as before. Per the comment, that maps to pins 7 down to 2, and mouseY 300 still gives 5. Nothing else depends on `y`. A check should confirm that the clicks at the range edges still toggle the same pins as before.